The Host test helper's text dump of the screen has two gaps. When it reads a loaded web page, the CSS inside style blocks leaks into the page text as noise. In the scene menu, every scene tile appears only as the generic word "scene", so tests and readers cannot tell tiles apart. The dump should drop stylesheet content and show which scene each tile is.

For a WebView, the page text comes from fetching getLastLoadedUrl, removing anything matching <[^>]*> and collapsing whitespace. That regex takes out tags but keeps the text between <style> and </style>, so CSS rules end up in mapPage. I will remove whole style blocks first, using a lazy match with (?s) so the match can cross newlines. It goes in the same replaceAll as an alternation, ahead of the plain tag pattern. Script blocks would leak the same way. I am leaving them alone here because only CSS is the problem now.

In the grid dump, an item with no tvMenuItem is written as "scene". For such items I want the resource entry name of the drawable behind ivSceneItem. Robolectric's shadow gives this through getCreatedFromResId, and getResourceEntryName turns the id into a name. This probably fails if a scene item has no ivSceneItem or its background was not created from a resource id. The header line also has to say that "sceneclose", besides "", means shut. Any test that checks the old "scene" text needs a look.